When I pick a photo with "Pilih foto" on the appearance settings page, the section says a background is set, but the home screen never shows it. The custom background setting is never turned on, so the picked photo goes unused. Picking a photo should turn it on; "Hapus latar" should still turn it off.

Today BackgroundPickedHandler runs the save off the main thread with VyoraCoroutine on Dispatchers.IO. If the save returns true, it only sets hasBackground, which is the section's own state. Otherwise it shows the failedMessage toast. Nothing updates the settings. From what I can tell, EventDispatcher 21 is the event that sets the custom background on, and nothing else in the project creates it, while "Hapus latar" already clears it with EventDispatcher 14. So the home screen (HomeContent2) probably never gets the flag it needs to draw the background.

The fix is to call SettingsRepository.instance.updateSettings(EventDispatcher(21)) right after hasBackground is set, and only on that success branch. A failed save or a null pick must leave the setting alone. The doc comment needs to describe this too. A test should pick a real JPEG, wait for customBackground to become true, check that home_background.jpg is not empty, then press "Hapus latar" and wait for customBackground to become false.